The generated model enums, such as StationInclude, refer to Gson through short, unclear names like c.j.d.r, an annotation a, and methods b, d, Z and S. The models should use Gson's standard public API so they compile against the normal library and can be read and maintained. The JSON wire format must not change.

Today StationInclude carries @a(StationInclude.Adapter.class), and its Adapter extends r. It overrides b to read text with reader.Z(), wrap it in String.valueOf and pass it to fromValue. It overrides d to cast the value and write getValue() with writer.S. I read these as Gson's JsonAdapter, TypeAdapter, read, write, nextString and value, so I switch to those names and their imports. Because Gson's read and write declare IOException, both overrides need a throws clause. I keep the raw TypeAdapter, the String.valueOf wrapper and the direct cast rather than adding generics. That makes this a pure rename, and the fromValue behaviour stays exactly as it is.

The same mapping applies to the sibling enums, SessionPoint.MethodEnum and TeslaTokenModel, where b also becomes SerializedName. One edge case needs a look. Gson's nextString probably throws on a JSON null instead of returning null, so the SessionPoint comment that a null becomes the text "null" may no longer hold. A test should round-trip each constant through its wire text and confirm that unknown text reads as null. It should also pin down what a JSON null does.